The bold font's asset path, "fonts/AE10015T.TTF", is typed out separately in many activities, such as ThaiCuisine, the login and cuisine screens, and the clock screen. A typo in any one copy breaks that screen at runtime, and renaming the font means hunting down every copy. The path should be defined once and shared.

ThaiCuisine's onCreate loads regular_bold with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF") and applies it to the heading. The same literal appears in roughly a dozen activities, and ClockActivity also repeats "fonts/Avgardn.ttf". Comments in two of the other screens note that createFromAsset throws when the asset name is wrong, so each copy is its own chance to crash that screen. I'll add TYPEFACE_BOLD and TYPEFACE_REGULAR to the existing utils Constants class and reference those names. A shared cached Typeface helper would also avoid reloading the font on every creation, but that changes object lifetime. For now I only want one source for the path, so ThaiCuisine just imports Constants and swaps the literal.

Every other activity with the literal needs the same swap, and I should grep for any copies left over. The constant's value must match the file under assets/fonts exactly. A test could open each screen and confirm the font loads without throwing.